When a video stream row is bound to data with no video payload, it keeps the headline and image from whatever item it showed before. Because rows are reused, this shows stale content from another item. A row with no payload should look empty, with a blank headline and the placeholder image.

In StreamRowViewVideo.bind, after super.bind(data), the code reads data.videoPayload. When it is null, the code only logs a warning saying the view will stay empty. It touches neither the videoHeadline TextView nor the videoImage ImageView. When rows are recycled, those views still hold the previous item's title and picture, so the log message is not true. The non-null branch sets the headline from videoPayload.title and goes on to handle previewImageUrl, so only the null branch is wrong.

The fix is to reset both views in the null branch. I clear the headline text and set the image to R.drawable.loading_placeholder_big. The image lookup stays nullable because that view may be missing from some layouts. I also update the comment above the check so it describes the new behaviour. A test should bind a row with a full payload, then rebind it with a null payload, and check that the headline is empty and the placeholder image is shown.